When the server sends "joined" with the own seat and the player count, the client does nothing, so the table never appears and no opponent seat is known. Later events such as chat, turns, timeouts, leaves and new players then cannot be matched to a seat on screen.

Right now `JoinedListener.a` is empty, so the "joined" payload `{"id", "players"}` is dropped. The other listeners (`UserMsgListener`, `TimeListener`, `TimeoutListener`, `UserLeaveListener`, `NewUserListener`) compare incoming seat ids against `table.playerCount`, `table.coins`, `table.losses` and `table.wins`. Those fields have to hold the own seat and the left, top and right seats, in that order, before any of those events can land. The field names are unclear for this role, but I reuse them because the other listeners already read them this way.

I parse on the socket thread and assign inside `Gdx.app.d` so the table state changes on the render thread. Seats are 1-based and follow play order, so the next seats are `own % players + 1` and onward, wrapping around. With two players only top is set. With three, left and right are set and top stays -1. With four, all three are set. A position nobody sits at must stay -1 so that it never matches a real id. Then `paused` is set so the table shows. A malformed payload is only logged. A test should pin down the wrap-around for each count, for example own 4 of 4 giving 1, 2, 3, and the -1 slots for three and two players.